The author mappers and several click listeners call helpers through opaque names such as `j.G` from `k0.g.j` and `r.j.a.e.d.q.e.Q0`. Nobody can tell from the call site what these do, which makes the mapping code hard to review and maintain. These calls should use the real, readable Kotlin standard library and AndroidX navigation APIs, and mapping and navigation behaviour should stay exactly the same.

In this mapper, each list in the source is copied into an `ArrayList` whose starting capacity comes from `j.G(iterable, 10)`. That covers pinned posts, pinned channels and handbook categories. The call is probably the Kotlin "collection size or default" helper: it returns the iterable's size when it is a Collection and 10 otherwise. The name gives no hint of that. I plan to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. Keeping the same `ArrayList` pre-sizing pattern, rather than switching to a stream or a plain `new ArrayList<>()`, leaves the allocation behaviour and iteration order unchanged. Pinned posts and channels keep their response order, and an empty input still gives an empty list.

The same import swap applies to AuthorsListMapper and AuthorProfileMapper. Other places get the same cleanup. In the click listeners, `Q0` becomes `CollectionsKt.listOf` for a single element, and `f0.a.b.a.a.A(view).g(...)` becomes `Navigation.findNavController(view).navigate(...)`. I still need to confirm that no other files import `k0.g.j` before that import can be dropped everywhere. A test should pin down three things: the order of pinned posts, channels and categories; empty lists mapping to empty lists; and categories mapping their slug and name one to one.